When a product type has more products than fit on the screen, the order screen loses or garbles quantities. Rows scrolled out of view are not saved properly, and after scrolling, a quantity can be read against the wrong product. Every product in a type should keep the quantity entered for it, whatever the scroll position, so that saved orders are correct.

In ActividadPedido, the loop that rebuilds the type's product list walks the adapter positions from 0 to numElementos and calls getListView().getChildAt(i). But a ListView only holds child views for the rows it is showing, indexed from the first visible row. So once the list is scrolled, child i belongs to adapter position i plus getFirstVisiblePosition(), and the quantity gets paired with the wrong Producto. For positions beyond the visible children, getChildAt returns null, and vista.findViewById would fail. I will offset the index by getFirstVisiblePosition(). When there is still no child view, I will fall back to getListAdapter().getView(i, null, getListView()) to get that row's view. I still need to check whether the adapter's getView rebuilds the entered quantity for a fresh view, for example from the stored Producto cantidad. If it only inflates a blank layout, off-screen quantities would read as 0 and not be copied.

The test should cover the real case. It creates a type with twelve products, "Cera 10" to "Cera 21", and asserts that fewer than twelve rows are rendered, so some rows are off screen. It sets one unit on the first row and returns. Then it reopens the type, checks that the first row still reads "1", scrolls to the last product, taps its button twice, and saves the order. The saved content should hold exactly two products in order: Cera 10 with quantity 1 and Cera 21 with quantity 2.